MainContentManager no longer lines up with the classes it depends on. The tab refresh event is now imported from a package where it no longer lives, and the three places that tell NowQaEntryManager whether the "kuaibao" page is current write to a field that no longer exists under that name. The fix should bring these references in line with the current names so the module builds again. Behaviour must stay the same: the QA entry flag stays true only when a content controller exists and its current page is "kuaibao".

Right now MainContentManager imports TabRefreshEvent from Navigate.event. In markFirstLaunchDone, refreshTimelineConfig and refreshMusicPlayer it assigns NowQaEntryManager.getInstance().kuaibaoTabSelected. That assignment is true only when contentController is non-null and its currentPageId equals "kuaibao". Both names are stale. The event class now sits directly in the Navigate package next to TabRedDotController, TabReselectEvent and TabSwitchEvent, and the manager's flag is now called enabled. The file breaks only on those two names, so the fix is to point the import at the Navigate package and write to enabled. Each boolean expression and the isEntryVisible() checks that follow it in refreshTimelineConfig and refreshMusicPlayer stay exactly as they are.

I could instead add a kuaibaoTabSelected alias in NowQaEntryManager, or re-export the event from the old package. I'd rather not. An alias means two fields holding the same state, which can drift apart, and a shim package keeps the stale layout alive. Renaming the uses keeps one source of truth. The same cleanup reaches PagePlaceholderManager, where the placeholder path now calls mAdapter.createItemView(mPlaceholderView, mPosition, false) in place of instantiateView with the same arguments. Any other users of the old event package, the old field name or the old adapter method probably need the same update, and I still need to search the project for them.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that after each of the three refresh methods, NowQaEntryManager's flag is true when currentPageId is "kuaibao", false for any other page, and false when contentController is null. A tab refresh should still deliver TabRefreshEvent to its subscribers as before.